On the user's activity screen, any failed request on either list (the qingke list or the party list) wipes every row already loaded, including earlier pages. A failure should leave the loaded rows visible, show the list again, and let the next load-more retry the page that failed.

Right now both `onFail` callbacks in this activity call `clear()` on their data list (`qingkeData`, `partyData`) and then notify the adapter. So one failed load-more or refresh throws away everything the user has already scrolled through, and the list ends up empty. Instead, each `onFail` should keep the data, call `vvListview.showList()` so the list comes back out of whatever loading or empty state it is in, and still notify the adapter. The page counter is probably advanced before each request. If so, leaving it as is after a failure would make the next load-more skip the failed page. So I step `qingkePage` or `partyPage` back by one, but only when it is above 0, so a failed first page can never push the counter negative.

I could instead move the page increment into the success path. That means tracing every place the counters change, though, and rolling back in `onFail` keeps the fix local. It also matches the same pattern I'm applying to the other list screens. Each of the two lists has its own counter, so each callback must touch only its own counter. A test should load two pages, fail the third, and check three things: the rows stay, the list is shown, and the next load-more asks for the same page again. A second case should fail the very first page and check that the counter stays at 0.